The login task logs and broadcasts through classes whose names say nothing: a_2.a for writing log lines and c_2.a().c(...) for posting events. A reader cannot tell that the first sends breadcrumbs to the crash reporter and the second posts to the app-wide event bus. That makes the login flow hard to review and debug, and it makes it easy to call the wrong thing. The same calls should go through the crash reporter's log API and the event bus's default instance, called by their readable names. Behaviour must stay the same. The rest of the codebase is being moved the same way.

Today LoginTask.doLogin writes a DEBUG line through a_2.a at the start. It then posts a LoginStateEvent with LOGIN_START through c_2.a().c. If an exception is caught, it writes a WARN line that holds the exception message and returns a failed LoginState with the generic error string. onResult hides the LoadingOverlay and posts LOGIN_STOP the same way. Judging by how these calls are used, a_2.a takes a log level, a tag and a message, the same shape as Crashlytics.log(int, String, String). c_2.a().c(event) likely matches EventBus.getDefault().post(event). The other loaders and the tab adapter are being moved to the same mapping.

So I swap the imports for com.crashlytics.android.Crashlytics and de.greenrobot.event.EventBus and leave every call in place, with the same arguments. I'm choosing not to add a local logging wrapper or a second bus instance. Other code subscribes to these events, probably on the default bus, so posting to any other instance would silently drop LOGIN_START and LOGIN_STOP. Tags, levels and message text stay as they are, so the breadcrumbs look the same as before. The control flow stays as it is too. The check on the argument count still sits outside the try and still throws, and only the exception message is logged.

Edge cases are few, but LOGIN_STOP must still be posted after the overlay is hidden, and LOGIN_START before the check on the parameters. That keeps subscribers that toggle UI state paired the same way. Other files that still refer to a_2 or c_2 will need the same change, and the build should confirm that no stale imports remain. A test should check that one login run posts exactly one LOGIN_START and one LOGIN_STOP on the default bus. It should also check that a failing step still gives the generic error state.